The test `aSubmittedScoreIsFinal` is flaky. It waits for u102's background sign-in by repeatedly purging and re-reading the user. A read that runs before the cache write has landed can turn the cache path into a folder. The test should wait until u102's sign-in is actually on disk, without disturbing that write.

Right now the test polls with `UAUser.purgeUser()` followed by `UAUser.user().isLogon()`, which forces a fresh read of the cached user on every iteration. The sign-in for u102 is written to the cache file in the background. If one of those reads runs before the write finishes, the read side apparently creates the path as a directory, and then the write can never become a file. I have not fully traced the cache read code, so "apparently" is my inference from the flaky behaviour. Either way, polling through the very code that races with the writer is the problem.

Instead of going through `UAUser`, I wait directly on the filesystem. I build the path with `FilePathUtil.getFilePath("ua_magi_2_2.uin", FilePathUtil.rootPathType)` and check `isFile()`, which never touches the cache. The file name is unclear to me, so I should confirm it matches what `UAUser` writes. Once the file exists, `clearCacheUser()` and the u103 login run as before. This needs the `FilePathUtil` and `java.io.File` imports.